In the version dialog, the window background is cleared with a bare zero colour, and its purpose only shows through a comment. The dialog should keep showing only its own layout background. The transparency should be stated by name so the intent is clear without the comment.

Right now onActivityCreated sets the dialog window's background to a ColorDrawable built from the literal 0. A comment explains that 0 means fully transparent, so only the layout's own background shows. The behaviour is correct, but the meaning lives in the comment and not in the code. A reader has to know that an ARGB int of 0 has zero alpha.

I'll use Color.TRANSPARENT, which needs the android.graphics.Color import. The comment can then shrink to why the window is transparent instead of decoding the value. That constant is also 0, so nothing visible changes. Other options, such as a transparent colour resource or a null drawable, probably change either the lookup or how the window draws, so they aren't worth it here. The call order stays the same: the background is set, then super.onActivityCreated, then initData. A test should only confirm that the dialog still shows the layout's background with no default window frame behind it.